In the newspaper detail screen, the method that asks the server whether the current periodical is collected is named as if it binds a back button. The misleading name confuses anyone reading or calling it. Rename it so the name matches what it does, with no change in behaviour.

After the page list is filled and the adapter notified, the activity calls bindBackButton, then loadFollowState. Despite its name, bindBackButton calls RequestHelper's isCollectNewspaper with periodicalId and treats any value other than "1" as not collected. Its Javadoc already admits the name is wrong. The fix is a plain rename to loadCollectState, which sits naturally next to loadFollowState. I'm renaming rather than adding a wrapper or leaving the old name as an alias, because a stale alias would keep the confusion alive. The Javadoc loses its "despite its name" caveat but keeps the note about "1".

The method is public, so other callers in the project still need a search. The only call I know of is in this same class, and it changes too. The request, the callback and the call order (collect state, then follow state) stay the same. Since behaviour is unchanged, a test would only need to confirm the collect icon still reflects the server value: "1" means collected, anything else means not.